Device types are identified by bare integers scattered across the device models and the factory: 7 for Xee-7, 4 for Xee-3, 1 for Xee-5, and so on. The mapping from number to product name is easy to get wrong, and a typo would silently pick the wrong model or break reconnection. Every place that sets, stores or compares a device type should refer to it by name, without changing any stored value.

In the Xee-7 model, deviceInit assigns deviceType the literal 7. On connect, the same literal is written as "device_type" into the "x1Data" preferences, next to the MAC, the name and device_status. DeviceFactory.getDevice switches on the same numbers to build a model, so the literal in the model and the factory case have to agree by hand. The other models follow the same pattern with their own numbers, and in Xee-5 and Xee-4 the Bluetooth state listeners also compare against those literals. I want a single constants holder in the Consts package next to PREF_FILES, with one named int per product. Each literal is then replaced by its constant: Xee-7's deviceInit, its preference write, and the factory case.

The values must stay exactly as they are (XEE7 = 7, XEE3 = 4, XEE5 = 1, XEE4 = 5, XEE1 = 2), because "device_type" is already stored on users' phones and is read back to rebuild the model. The constants also need to be compile-time ints so they work as switch case labels. That rules out an enum unless I convert the stored int, which I'd rather not do. A test should check that getDevice(DEVICE_TYPES.XEE7) returns an Xee7DeviceModel whose deviceType is 7 after deviceInit, and do the same for the other types.